The MSSQL Server connector class has several redundant casts on values that already carry the right generic type. These include the role entry taken from an iterator during role provisioning, database user names read from a list, database IDs looked up in a map, and names taken from the privileged database list iterator. They add noise and compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

The loop over `roles` casts `roles.next()` to `Map.Entry<ProvisioningPlan.AttributeRequest, Object>`. The user-list loop casts `databaseUserList.get(i)` to `String`. The role query code casts `hMapDBData.get(name)` to `String`, and the loop over `_priviledgedDBList` casts both `DBListIterator.next()` and the map lookup. `DBListIterator` is declared `Iterator<String>`, so that cast is plainly redundant. For the others I'm relying on the declarations being parameterized: `roles` as an iterator of that entry type, `databaseUserList` as a `List<String>`, and `hMapDBData` as a map with `String` values. I still need to confirm each declaration. If any turns out to be raw, dropping its cast would stop the code compiling, and the right fix there would be to parameterize the declaration rather than keep the cast.

Because the erased types are the same, removing these casts changes neither bytecode semantics nor runtime checks. A compile-time generic type already inserts the same checkcast, so a mistyped element would still fail at the same point. I'm touching only these spots and not reformatting anything else. The role entry assignment keeps its line break so the surrounding layout stays put. No other file needs changing. No new test is needed beyond the existing build and suite passing. If anything, a compile with unchecked or cast warnings enabled should show these warnings gone.